The simulated device in our Robolectric tests reports its connection only in the old way: it sets an active NetworkInfo. Code that asks ConnectivityManager for a network's capabilities (internet, validated, Wi-Fi or cellular) gets nothing useful, so the device looks offline to it. Tests also cannot see what the screen shows, because drawing the screen throws the picture away. We want the device to start online on mobile data and to report its connection fully whenever a test changes it. Tests should then be able to check what is actually drawn, such as each podcast's logo appearing in its colour.

Today `Host.connect` takes a ConnectivityManager.TYPE_* or null, sets the shadow's active NetworkInfo to a connected instance of that type, broadcasts CONNECTIVITY_ACTION and advances the clock by 300 ms. Nothing sets NetworkCapabilities on the manager's networks. Code that checks `getNetworkCapabilities` for internet, validated or a transport probably sees no capabilities and treats the device as offline, even after a test has connected it. `Host.draw` renders the decor view into a fresh bitmap, but only for its side effect of making Compose measure and place, and then drops the bitmap. Tests therefore cannot assert on pixels.

I'll move the connection setup into a top-level `setConnection(context, type)` that needs only a Context, not a Host. The test application can then call it from its own setup so the device starts online on mobile, before any Host exists. `Host.connect` keeps its broadcast and clock advance and delegates the state to it. Inside, I set the active NetworkInfo as before. Then for every network in `manager.allNetworks` I build a ShadowNetworkCapabilities instance and give it a transport: Wi-Fi when the network's netId equals TYPE_WIFI, cellular otherwise. Only the network whose id equals the requested type also gets NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. This relies on Robolectric's networks using the types as their net ids, and I'll document that. Treating every id other than Wi-Fi as cellular is a simplification, but it matches the default networks.

Edge cases: with a null type, no network matches, so every network keeps only its transport and none has internet. That is how it should read when offline. If a type is passed that has no network in `allNetworks`, the NetworkInfo still says connected but no capabilities claim internet. I accept that for now and may note it. Each call rebuilds the capabilities from scratch, so switching from mobile to Wi-Fi takes the validated flag off the old network.

`Host.draw` will return the bitmap it drew, or null when there is no current window or the root has zero width or height. Existing callers that ignore the result keep working. The test that should pin this down is one that waits until the pixel at the centre of a podcast's grid cell, for example "Laugh Track", equals that podcast's colour. That only passes if the logo actually loads with the device online by default and the drawn frame is exposed.